Token refresh is only reachable on the concrete auth repository, so code that holds the repository through its interface cannot trigger it. Logout's user clearing also needs to go through the user repository's public clear operation, so that signing out keeps wiping user, session and cart data.

Today `refreshToken()` in `AuthRepositoryImpl` is a plain public function. It calls `loginApiService.refreshToken` with the stored session's refresh token, or "" when there is no session. `clearLoginData()` calls `aldiUserRepository.clearUser()`, then clears the session and saves an empty cart id. The repository contract it implements probably declares `Completable refreshToken()` now, and `AccountRepository` now declares `clearUserData()`. So the class must mark `refreshToken` as `override` and call the new clear method, or it will not compile. I keep the existing body, including the empty-token fallback. I do not add a second wrapper method, because the interface method is the one callers use.

Other implementations of that contract, and other callers of the old `clearUser`, still need a look. A test should check two things through the interface. First, `refreshToken()` with no session sends "". Second, `clearLoginData()` calls `clearUserData`, clears the session and sets the cart id to "".